On the activity ticketing list page, switching quickly between ticket types can leave the wrong tickets showing. If an earlier request for tickets finishes after a later one, its results, or the empty list set when it fails, replace the list for the type the user actually selected. Only the latest selection should decide what is displayed.

At the moment getList awaits getTicketSku for the chosen productId and type, then writes tickets.value from the response's records array. If that array is missing, or the call throws, it clears the list. Nothing ties a response to the request that is still current. When the user taps type A and then type B, and A's response arrives last, A's tickets overwrite B's. A late failure from A can also wipe B's list. That ordering race is the bug.

I'll keep a plain counter in the setup scope next to the refs. getList bumps it just before it sends a request and keeps its own copy. After the await, and again inside the catch, a response whose copy no longer matches the counter is dropped. Because the increment sits after the early return, a call that bails out early never advances the counter. An abort mechanism on getTicketSku would be heavier and would need API support I haven't checked, so a counter is the simpler fit. A test should resolve two overlapping calls in reverse order and check that the later call's tickets remain, including when the stale call rejects.